The FX mining tests check that a withdrawal from the coin screen of the home's FX card reaches the backend ledger. They never check what the user sees afterwards. Nothing confirms that the coin screen's record list shows the new withdrawal next to the mining credit, with the right status and signed amount. Nothing confirms that tapping that withdrawal opens a detail screen with the right amount, address and processing status. The same gap exists for NPXSXEM withdrawals. I want the tests to pin down the visible records and the withdrawal detail, so that regressions in history display are caught.

Today the withdrawal tests in FxMiningTest stop at the backend. They assert error toasts, balances and the ledger's WITHDRAW orders, which `withdrawals(unit)` filters by card and unit. The coin screen, FxMiningCoinActivity, has a record list, `rv_record`, and no test reads it. So a withdrawal could land in the ledger while the list shows it with the wrong sign, the wrong status text or the wrong precision, and every test would still pass.

I want one reusable way to read those rows as the user sees them. For each row I'll join the text of `tv_status` and `tv_coin_money` into a single string. Then I'll compare the rows as a set, using contains, and not by position. Ordering by time is not what I'm testing, and the deposit and withdrawals may come back in any order. The helper waits until the adapter's data reaches the expected count. After each scroll it idles the main looper, because RecyclerView only binds view holders that are on screen. Reading the bound views matters more than reading the beans, because the formatting is the point. That includes the "+" or "-" prefix, eight decimals via AmountFormatter.formatEightDigits, and the unit suffix.

The catch is that the coin screen's adapter appears to carry header rows. Adapter positions are therefore offset by `getHeaderLayoutCount()`, so the helper iterates from the header count onward. Screens.tap, the shared test utility, has the same problem. Its doc comment assumes a list without header rows, and it uses the data index as the adapter position. On this list that would click the wrong view, or a header. I'll add the header count to the position there and update the comment. Lists without headers report zero, so existing callers keep working.

For the FX case there should be two rows. One is the mining credit, shown as succeed with +50.00000000 FX. The other is the withdrawal, shown as processing with minus the sent amount. Then I'll tap the row whose bean has order type 3 and follow to the next activity. I'll wait for `sv_withdraw` to show, then check the detail's amount, address and status. The amount should be formatted with toPlainString6 and prefixed "-", and the address should match the ledger order's address. The status string should be activities_bill_status_2, which corresponds to processing, status 1. Building the expected strings from the ledger order, not from literals, keeps them tied to what was actually sent.

For NPXSXEM there should be three rows: the pending +100.00000000 deposit and two withdrawals. I'll loop over the ledger's withdrawals and require a processing row for each, with its formatted negative amount. That covers both orders without assuming their order.

One edge case: the count wait uses `Accounts.until` and then asserts equality. If the list settles at a different size, the failure message is clear rather than a null view holder. The helper will need imports for ArrayList and FxSearchCardUnitBean, the latter for the tap predicate's type. Whether order type 3 always means withdrawal across units still needs a look at the bean, but the FX test only relies on it there.